The location foreground service can only be started once per LocMgr. After stopLocFgSvc runs, a later startLocFgSvc does nothing, because the manager still thinks the service is running. Stopping and then starting again should bring the service back up.

Right now startLocFgSvc only calls Util.startFgServiceIfOff when fgLocSvcIntent is null, and it keeps the returned intent only when Util gives one back, so a failed start can be retried. stopLocFgSvc calls Util.stopService with the held intent but never clears the field. Once a start has succeeded, fgLocSvcIntent stays non-null forever. Every later start is skipped even though the service has been stopped, and every later stop calls stopService again on a service that is already gone.

The smallest fix is to set fgLocSvcIntent back to null right after stopping. The field then means "a started intent is held", and the start guard already checks for exactly that, so startLocFgSvc keeps its logic and only its comment needs updating. This also makes a second stop a no-op. A test should check that start, stop, start calls the Util start method twice, and that stop, stop calls stopService only once.